ChatView crashes or misbehaves when it is created from code with only a Context, because that path never keeps the context that view setup, the emoji dot and grid building, and keyboard handling rely on. The emoji grid's cache color hint also comes out wrong. Both constructors should work, and the grid background should really be transparent.

Right now only the two-argument constructor, the one taking an AttributeSet, assigns the context field. The one-argument ChatView(Context) just calls super, so context stays null. Anything later that passes context along then gets null: initView, the dot and grid creation, the ResolutionUtil.dip2px spacing calls, and the keyboard calls. The fix is to store the context in the one-argument constructor too. I could replace every use with getContext(), but that touches every call site. Assigning the field keeps them as they are. I'll also rewrite the constructor's Javadoc, since it currently says only that constructor stores context.

Separately, gridView.setCacheColorHint receives R.color.transparent, which is a resource id and not an ARGB color, so the hint is some arbitrary color. It needs the color resolved through getResources().getColor. setSelector takes a resource id, so it stays as it is. A test should build a ChatView with only a Context and bring up the emoji grid without a NullPointerException.